Forms in the tablet and sign-in screens each enable their submit buttons through a different helper. FormButtonWatcher, FormValidator and SubmitButtonController all do the same job: enable a button only once its watched inputs are filled in. Three near-duplicate classes are confusing and drift apart. We want one consistent way to do this across SignInFragment, the reservation form and sign-up, with the same behaviour on each screen.

In SignInFragment, the sign-in button is enabled by FormButtonWatcher, which binds the email and password edit texts. The reservation dialog uses FormValidator with validateSignIn, validateLastName and validateReservation. Sign-up page 2 uses SubmitButtonController with watchFields and watchToggle, and that controller also serves as the toggle's click listener. They all amount to "watch these inputs, enable this button". I'm folding them into a single SubmitButtonEnabler with watchEditTexts, watchPositiveEditTexts and watchToggleButtons. I'm not keeping one of the old names, because each is tied to its own screen's vocabulary.

For this file the switch is only the import and the call, now watchEditTexts on the same two fields. The old helpers' other callers must move too, and the old classes can probably be deleted after a check that nothing else uses them. A test should confirm the sign-in button stays disabled while either field is empty and becomes enabled once both have text, matching what FormButtonWatcher did before.